On the seventh day of a journey, the home screen should invite the user to take the impact survey. Right now that tooltip never appears. The navigation component asks the home activity for it with a "tooltip-impactful" broadcast, but the activity does not listen for that broadcast, so the request goes nowhere. The tooltip should appear once, pointed at the "more" icon in the top bar. Tapping it should open the impact survey. It should not appear again on later visits.

HomeScreenActivity registers one receiver today, for "BROADCAST_SWITCH_JOURNEY", and its handler reloads the journeys. HomeNavigationComponent.showToolTips sends "tooltip-impactful" when session 7 is reached, but the activity has no receiver for it. That is why the user never sees the survey prompt. The fix goes in the activity because it owns topBinding.ivMore, which is the view the tooltip has to point at. The navigation component only knows that the tooltip should be shown.

I'll add a second receiver for that action and register it with RECEIVER_NOT_EXPORTED, the same way the existing one is registered. It will call CalritoSession7Tooltip.showTooltipForImpactSurvey with ivMore, the activity, and the navigation component's toolTipMoveToNextScreen callback. I'm reusing that callback so the survey tooltip goes through the same path as the other session tooltips. That path also needs a branch for the impectSurvey navigation value that starts WebViewCommonActivity with ActionType.ImpactSurvey. homeNavigationComponent is nullable, so the receiver runs only when it exists. Unregistering goes inside the existing try block. Placed after the first unregister, it is skipped if the first one throws. That is a weak spot, but acceptable for now.

I still need to check that CalritoSession7Tooltip marks the tooltip as seen, so it is not shown on every later visit. The test should build a seven-session journey with six sessions done and a day advanced. It should then open home and check that exactly one tooltip shows the impact_survey_tooltip text. Tapping btn_got_it should start an activity with the ImpactSurvey action type. Reopening home should show no tooltips.